In the speaker deserializer, the bit mask that records which elements appeared in the input sits in a local variable called `i`. The name says nothing about its purpose, and it looks like a loop counter. The sibling serializers for display names, entity info and player state have the same problem. The mask should have a name that says it tracks which fields were seen, so readers can follow the presence bookkeeping without decoding it in their heads.

Right now `deserialize` starts an int `i` at zero. It then ORs in 1, 2, 4 or 8 as elements 0 through 3 (id, smartHomeId, name, platform) are decoded, and passes `i` as the first constructor argument to `Speaker`. The comment above the declaration already calls it a bit mask of present elements. The later comment notes that a full input yields 15. So the logic is fine, and only the name hides the meaning. I'm renaming it to `seen`, which reads naturally at each `seen |= n` and at the `new Speaker(seen, ...)` call.

I'm keeping this a pure rename. The bit values, the branch order, the `UnknownFieldException` path and `endStructure` all stay untouched. I'm not restructuring the if/else chain into a switch, even though the entity-info serializer uses a switch. That would mix a behavioural-looking change into what should be trivially reviewable. For consistency the same rename goes into `DisplayNameSerializer`, `EntityInfoSerializer` and `PlayerStateSerializer`, each of which has the same `i` mask. Behaviour is unchanged, so existing round-trip tests should keep passing. A test worth keeping pins that decoding a full speaker produces mask 15, and that a partial input produces the expected subset.